The chat-end evaluation dialogs are hard to read in their HTTP callbacks. In the audience dialog, the user dialog and the duration callback, the response payload parameter has a different name in each override: `ss` in one, `strings` in others. `strings` is a single JSON string, so that name misleads. The parsed JSON object is held in a backtick-escaped variable called `object`. The callbacks should use consistent, descriptive names for the payload and the parsed JSON, so they read the same way in every dialog. Behaviour must stay exactly the same.

Today every `onSuccess` override in `AudienceEvaluationDialog` takes the server payload under a throwaway name. The first `MatchApi.f` callback calls it `ss`. The submit callback and the options-loading callback call it `strings`, even though it is a single nullable `String`. Each callback that parses the payload puts `JSON.parseObject` into a variable named `object`, which needs backticks because `object` is a Kotlin keyword. The logic is sound: check that the context is an `Activity` that is not finishing, check `code == 0` and a non-empty body, then read `award_switch`/`award_coin` or `items`. Only the names get in the way.

I am renaming the payload parameter to `info` everywhere and the parsed value to `json`. This is a rename only. Kotlin allows an override's parameter name to differ from the supertype's. It warns about this, and callers that use named arguments bind to the parameter names of the type they call through, so a name change here affects only callers that call these classes directly. I keep the same words in `UserEvaluationDialog`, which mirrors this dialog almost line for line, and in `DurationCallback`. There the payload is an `Array<String>?` and only `info[0]` is parsed, but the new names still read naturally. I am not merging the duplicated dialog code or pulling out a shared parsing helper. That would be a real refactor with more risk than this cleanup needs.

Every condition, early `return`, toast, reload path and the `options?.isNotEmpty()` check must stay exactly as they are. Existing tests for the evaluation flow should pass without changes. Good coverage would pin down three cases. An award reply with `award_switch` 1 shows the award dialog with `award_coin`. An empty or non-zero reply to the options request leads to reload. A non-Activity context does nothing.